Several drawing helpers in MTXTable have parameter names that mislead. The Canvas argument is called tempRect2 or tempRect3, as if it were a rectangle. The scratch Rect is called cellRect2, and in drawTrendArrows a second scratch Rect is called tempRect22. Anyone reading drawScrollThumb, drawRowBackgrounds, drawRowIcons, drawTrendArrows or drawDetailPanel has to look twice to work out which argument is the canvas and which is a rectangle. This makes the drawing code harder to maintain. I want these parameters to have names that say what they are. Behaviour, signatures by type and call sites must all stay the same.

Today the five public drawing methods on MTXTable take a Canvas whose parameter is named tempRect2 in drawScrollThumb, drawRowBackgrounds, drawTrendArrows and drawDetailPanel, and tempRect3 in drawRowIcons. The scratch Rect passed alongside it is cellRect2. drawTrendArrows also takes a trailing Rect named tempRect22. Inside the bodies, code like tempRect2.drawRect(tempRect, paint) looks as if one rectangle is drawing another, which is exactly the confusion I want to remove. The names have no meaning tied to their types, so there is no deeper bug behind them. It is purely a readability problem.

My plan is to rename each Canvas parameter to canvas and each cellRect2 to cellRect. In drawTrendArrows I rename tempRect22 to itemRect. I keep tempRect where it already is a Rect, since that name is accurate enough and is used consistently. In drawRowBackgrounds there is a local, tempRect3, that aliases the cell rect. I leave it alone; it is a separate local and renaming it is not needed for clarity of the parameters. The parameter order and types stay the same, so every caller keeps compiling without edits. Java parameter names are not part of the method signature, so nothing outside this file depends on them.

I considered deeper cleanup the code invites. drawScrollThumb calls drawRoundRect twice with identical arguments. drawRowIcons could fold its repeated layout-and-draw loops into one. Neither belongs in a rename. Removing the duplicate draw would change output (a translucent thumb color would render lighter), and merging loops risks subtle ordering changes. I keep this purely mechanical so it is trivially reviewable.

The main risk in a rename like this is shadowing. Does the class have a field called canvas or cellRect that the method bodies were referring to unqualified? If so, renaming a parameter onto that name would silently redirect those references. I need to check the fields before committing. The bodies I am touching only reference the renamed identifiers plus fields like textPaint, rowBackground and detailPicture, which don't collide. In drawDetailPanel the chart is recorded into a local pictureCanvas, which stays distinct from canvas. drawText there still passes textPaint for the value string while other calls pass paint. Those are the same object, so I leave it. In drawTrendArrows, itemRect does not appear in the portion of the body I am editing. It is probably unused, but I keep it in the signature rather than remove it, since removal would touch callers.

Every occurrence of the old names inside each body must change together: drawRect, drawRoundRect, drawPicture, drawText, save, clipRect, restore, setBounds, getTextBounds and the drawCentered arguments. A missed one would either fail to compile, which is good, or, if a field shares the old name, compile against the wrong object. So I will rely on the compiler and a search for tempRect2, tempRect3 (as a parameter), cellRect2 and tempRect22 within these methods afterward.

For testing, behaviour must be unchanged. A rendering check is the right guard. Draw the table with a visible detail row, icons in both right-button modes, a selected left and right row, and a sort column with trend arrows. Capture the bitmap before and after and compare pixel for pixel. A clean compile of the callers confirms the signatures held.